The API-level guards in NfcUtil compare Build.VERSION.SDK_INT against bare integers, 16 and 19. A reader has to remember which Android release each number stands for before they can check why a branch is there. The same pattern appears elsewhere in the codebase as part of a wider readability cleanup. The guards should say which release they gate on, so that the intent is clear when the code is read or reviewed. This is meant as a readability change only. Every NFC helper must keep exactly the same behaviour on every API level.

NfcUtil gates its NFC calls on SDK level using raw literals. getNfcState and isNfcAvailable check SDK_INT >= 16. requestDefaultPaymentService and hasHostCardEmulation check >= 19, and isDefaultPaymentService bails out when SDK_INT < 19. The comments around them already talk about "API 16" and "API 19", and a Javadoc line mentions KitKat. So the knowledge is there, but it is spread between the prose and the numbers. I want each condition to name the release itself by using the framework constants: Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. This matches how the other files in this cleanup handle it, with JELLY_BEAN_MR1, M and LOLLIPOP.

I could also add a small helper such as an "isAtLeastKitKat" method. I'd rather not. These guards are one-liners, lint recognises the VERSION_CODES form directly in a plain SDK_INT comparison when it checks API usage, and a wrapper would hide that. Another option is to raise minSdk and delete the checks. That changes behaviour and is out of scope here. Each operator has to stay exactly as it is: >= stays >=, and the early return in isDefaultPaymentService stays a strict <. The constants are compile-time ints, so the compiled comparisons are identical. The -1, 0 and 1 state values from getNfcState, the null-adapter handling and the try around hasSystemFeature are all left alone.

Nothing outside this file depends on the literal form. The existing comments still describe the same levels accurately, so they can stay. For tests, the behaviour at the boundaries is what matters. At SDK 15, getNfcState should return -1 and isNfcAvailable should return false. At SDK 18, isDefaultPaymentService and hasHostCardEmulation should return false. At 16 and 19 the adapter paths should be taken. A Robolectric run at those @Config sdk values would pin this down, with the same results before and after the change.